The per-thread event loop accessor returns an unclear `vz` type and builds a `ThreadEventLoop`. Callers should get a properly typed kotlinx.coroutines `EventLoop` from `getCurrent()`. The loop should be the library's thread-blocking implementation, so code using it relies on the standard coroutine event loop API.

Right now `getCurrent()` reads `localRef`, casts whatever it holds to `vz`, and on a miss constructs a `ThreadEventLoop` bound to `Thread.currentThread()`, stores it, and returns it. The lazy one-per-thread caching is fine. The problem is the types. `vz` is an unclear name that tells callers nothing, and the loop it builds is a local class rather than the coroutines library's own blocking loop. I want the return type and the cast to be `kotlinx.coroutines.EventLoop`, and the loop created on a miss to be `BlockingEventLoop`, constructed with the current thread as before.

Since the signature changes, every caller that expects `vz` probably needs updating, and whether `ThreadEventLoop` is still referenced anywhere needs a look. The raw `ThreadLocal` stays as it is. A test should confirm three things: repeated calls on one thread return the same instance, different threads get distinct instances, and the instance is a `BlockingEventLoop` tied to its creating thread.